The Bluetooth service leaks work and hangs in several places. A classic RFCOMM connect that never completes ignores the connect timeout: the caller waits indefinitely and never gets a Timeout result. Starting a new BLE scan leaves the previous scan running. Waiting for a remote-control client again can leave an old GATT server running. Shutting the service down only cleans up BLE resources in LE mode, and coroutine cancellation is swallowed as an ordinary failure. Connects should honour their timeout, repeated scans and servers should replace earlier ones, and shutdown should always release everything.

Right now the classic connect path calls the socket's blocking connect() directly inside withTimeoutOrNull(SCAN_TIME + 5000). A blocking call cannot be interrupted by coroutine timeout, so the block runs until the socket gives up by itself. The existing TimeoutCancellationException branch that sets ClassicConnectStatus.Timeout is probably never reached. The socket is also assigned to clientSocket only after apply returns, so nothing holds a reference to it while connect() is stuck. My plan is to store the socket in clientSocket first and run connect() through CoroutineScope(Dispatchers.IO).async { ... }.await(). The await is a suspension point, so the timeout can fire there and reach the Timeout branch. In that branch I close clientSocket with runCatching, which should unblock the IO thread still sitting in connect(). I also update the comment so it says a timeout now returns Timeout, while a null adapter or device lookup still leaves status null and returns Unknown.

Both generic catch (e: Exception) blocks, in the BLE connect and in the classic connect, currently turn cancellation into a result: Unknown for BLE and Failure(e) for classic. That breaks structured cancellation for callers. In each of them I rethrow CancellationException first. In the classic path the more specific TimeoutCancellationException catch comes earlier, so the timeout still maps to Timeout. Only cancellation coming from outside is passed on.

For scanning, bleScanJob is replaced on every call, so an earlier scan coroutine keeps running and stopScanning can no longer reach it. Cancelling the old job before creating the new one is the least intrusive fix, and it keeps the existing rule that stopScanning cancels only the most recent scan. The same idea applies to bleWaitForRemoteControlClient: I call bleStopServer() before advertising starts, so a second wait does not stack a new server on top of the old one. In finish(), the existing cleanup runs only when bluetoothMode.isLe(). I add an unconditional bleStopServer() and bleScanJob?.cancel() before that branch. In LE mode this means bleStopServer runs twice, so I still need to check that it is idempotent when no server or advertiser is active.

Tests should cover these points. A classic connect whose connect() never returns should produce ClassicConnectStatus.Timeout once the timeout fires, and should close the socket. Cancelling the calling coroutine during either connect should raise cancellation rather than return Unknown or Failure. Two scans in a row should leave only the second one active. finish() in a non-LE mode should stop the server and cancel any scan job.